On the first launch, the menu cover screen runs its staggered first-entry intro and then also runs the normal intro on the same nodes, unless a dialog is already open. The two animations fight each other, so the bottom buttons do not come in one by one as designed. The first launch should play only the staggered intro, later entries only the normal one, and the point-mode button should end upright either way.

Right now, when isFirstSceneIn is set, onEnter calls runAnimWithFirstSceneIn and then does a check. It returns early only when checkNode is non-null, which the old comment ties to an open "CwlbDialog" child or to this menu not being the running layer. Otherwise it falls through to runAnimWithNormalSceneIn, so in the common case both intros run together on the same buttons. The staggered entry gets overridden, and the timing users see is really the normal intro's. I'll put runAnimWithNormalSceneIn in an else branch so the two are exclusive. I'll keep the early return in place rather than rework that check.

That exposes a second problem. The first-entry sequence passes a rotation of 0 to inAnimWithBtnMode for btnPointMode. It relied on the normal intro running afterwards, or on some other starting rotation. setBtnPointMode starts the button at -90, so once only the first-entry intro runs, the button would stay tilted. It needs to turn by 90, as in the normal intro. With the real staggered timing, the intro now takes longer: the last bottom button arrives after about 4 s. Tests and the launcher that wait for touch to be enabled need longer waits. The start test should check that bottom button tag 4 is still below y=0 early on, and that after the intro it is above 0, touch is enabled and btnPointMode's rotation is 0.